Several things in the live ExoPlayer view misbehave. The fill resize mode does not reliably apply when the view is set up. A 3xx response that has headers but no Location leaves the stream stuck, with no retry. The volume seekbar does not show the device's real range or current level. The brightness seekbar starts at a wrong value. Retries and new URLs can lose the stream address. The track list marks every track in a selected group as selected. Playback should recover, and the controls and track list should show the true state.

I start with initialisation. The class calls setUseController(false) on itself, so it is the player view. But the fill resize mode is set through playerView?.get(), a weak reference that is probably not filled in yet at that point. If it is null, the assignment silently does nothing. I will set resizeMode on the view itself, the same way setUseController is called, so RESIZE_MODE_FILL always applies.

Next is the redirect path in the error handler. When a 3xx response has headers, the code reads the Location value. If it is present, it releases the player, stores the target, clears stopRetry and plays the new URL. If there are headers but no Location entry, redirectUrl stays empty and nothing happens. There is no redirect and no retry, so the stream stays dead. The no-headers branch already falls back to retrying(), so I will add an else that calls retrying() as well, and I will update the nearby comment to match. An empty Location should count as an ordinary failure and use up the usual retry budget.

The stream URL keeps getting lost. A comment in the code says release() clears currentlySelectedStreamURL. In setVideoURL the player is released before the new one is built, so by the time the URL is needed, the field is empty. I will assign the uri again right after release(). The delayed retry block has the same problem: it calls release() and then initializePlayer(), which probably reads that field. I will save the URL into a local before release() and restore it afterwards. I will also set stopRetry to false after createPlayer() in setVideoURL, so a freshly chosen stream starts with retries allowed. It is probably left true by an earlier stop, but I still need to check where it gets set.

For the seekbars in setActivity, the volume bar gets a listener but never gets its max or progress set. Its range and starting position are therefore defaults and do not match STREAM_MUSIC. I will get the AudioManager from the context with a safe cast. Then I set mMaxVolume from getStreamMaxVolume, falling back to 0, and set the bar's max and progress before the listener is attached, so that setting them does not trigger it. The brightness bar works on 0–255 steps, as its comment says. But window screenBrightness is a fraction from 0 to 1, or -1 when it is unset. The code compares it to -1 exactly and otherwise uses the fraction as-is, so the bar starts near zero. I will multiply by 255 and test for a value below 0 instead of equality, because the scaled -1 becomes -255. The existing fallback to Common.getBrightness stays. The force-unwrap on screenBrightness is still there, and I leave it alone here.

In the track list, selectedTrack is set from isTrackSelected(trackIndex) OR the group's isSelected. The group flag is true when any track in the group is chosen, so every sibling looks selected. I will use only the per-track check.

To test this, I would check that a 3xx response with headers but no Location raises retryCount, and that a retry after release() still plays the same URL. setVideoURL should start with stopRetry false. The volume bar's max should equal the stream maximum. A window brightness of 0.5 should give about 127. An unset brightness should take the fallback. With a multi-track group, only the chosen track should be marked.